The emulator tests repeat the same helpers in several places. Cursor steering is copied into TurnTest and BattleMapTest. Closing the conditions panel and walking from a scenario's card into battle are also duplicated across tests. I want these shared from the common test base so they stay consistent and new tests can reuse them.

TurnTest has its own static goTo(x, y). It picks selectedX/selectedY when subState is 1 and cursorX/cursorY otherwise. It presses the up/down arrows (-1/-2) and then left/right (-3/-4), up to 20 times each, and asserts that it arrives. BattleMapTest has a copy that matches it line for line. Elsewhere, ScenarioPlay has its own closeConditionsPanel. The EmulatorTestBase setup, ScenarioFlowTest, WeatherTest and MainMenuTest each spell out the sequence from card to story to dialogue to battle load, or the panel-closing loop, inline.

I want to move goTo, closeConditionsPanel and a card-to-battle helper into EmulatorTestBase as protected static methods. TurnTest and BattleMapTest then inherit goTo unchanged. That means the base class needs the assertEquals import. I also need to drop the local copies so there are no duplicate statics. The behaviour has to stay identical: the same fields, the same key codes, the same 5000/10000 waits. The existing tests are the check, and they should pass as they do now.